The blur presenter stores the event scope's coroutine context in a variable typed as an opaque local class, `op1`. The same value is typed this way across the codebase. It should use the standard Kotlin coroutine context type, so the code reads plainly and matches the library signatures it feeds into.

In BackdropBlurPresenter, the window-blur branch reads `event.scope.a` into a local typed `op1`. It passes that to `vqh.e` to get a parent job. Then it calls `context.plus(new nw4(parentJob))` and hands the result to `j2h.a` to build a child scope. The `op1` name says nothing. Other classes are moving their context fields and parameters from `op1` and `ChannelCoroutineScope` to `kotlin.coroutines.CoroutineContext`, so this local should follow. The fix is to declare it as `CoroutineContext` and add the import. The surrounding calls stay as they are.

What I still need to check is that `event.scope.a`, `vqh.e` and `j2h.a` accept or return `CoroutineContext` after the related changes. I also need `plus` to resolve to the standard `CoroutineContext.plus` with `nw4` as an element. If any of these still use `op1`, this will not compile. I could cast instead, but retyping keeps it consistent. A build plus a check that a child scope is still created and disposed with the window reset covers it.